Loading the item registry has an unwanted side effect: the static initializer in GameData creates a JFrame that is never used, shown or disposed. Any code that touches GameData, including tests or headless runs, pulls in a Swing window just to build a list of items, which can fail where no display is available and wastes resources. Separately, several local crop variables in that initializer are named in upper camel case while their neighbours use lower camel case. The registry should build without creating any UI, and its local names should follow one consistent convention.

The static block in GameData builds every item once, when the class first loads. It registers the vegetables first, wraps each one in a Crop, wraps each crop in a SeedItem, and then registers the tools. Before any of that, it creates a JFrame and stores it in a local variable called frame, which nothing reads afterwards. The frame is never shown or disposed, and no other part of the block depends on it. Building a data registry should not require creating a window.

This matters because GameData is probably loaded early and from many places. Whatever touches the class first pays for building a Swing component. In a headless environment that construction can throw, and any error thrown in a static initializer makes the whole class unusable. The fix is to delete the frame and its import. Making it lazy or guarding it makes no sense, because it has no purpose here. If some UI code really needs a frame, it should create one itself. A quick search for anything that assumed GameData opened a window is still worth doing, but since the variable is local to the static block, nothing outside can have reached it.

The second issue is naming. carrotCrop, cornCrop and melonCrop use lower camel case, but PotatoCrop, PumpkinCrop, BlueberryCrop, CherryCrop, StrawberryCrop and BeanCrop start with a capital letter. That makes them read like type names. I am renaming those six to lower camel case and updating each place they are passed to new SeedItem. They are locals inside the static block, so the rename cannot affect other files. The public static final fields keep their constant-style names, and that is correct.

I am keeping everything else the same: the registration order, the crop names, the grow values and the seed prices, including the odd 5000 price for Bean Seeds and the 3 for the bean crop. Questioning those numbers is outside this cleanup. The comments about order and about matching HotbarPanel.getIconPath still describe the code correctly. The trailing whitespace on the blueberry line does no harm.

On edge cases: removing the frame changes initialization only by dropping a side effect. Every final field is still assigned exactly once. The casts to VegetableItem are still valid because the vegetable fields get VegetableItem instances just before they are cast.

A test should load GameData with java.awt.headless set to true and check that initialization finishes. It should confirm that each seed's crop wraps the matching VegetableItem, that the crop and vegetable names line up, and that the tools come last in ITEMS. That checks both that the UI dependency is gone and that the renamed locals are still wired to the right seeds.